The match-list temporary-delete handler reads its LiveData through an unclear single-letter accessor, `d()`, and a comment refers to it by that name. The read should use the standard, recognisable accessor so the handler is readable and consistent with the sibling like-me handlers.

In MatchTempDeleteHandler, when a bus event carries a String uid, I read the current users from `viewModel.users.d()`, cast it to a List of UserInfo and scan it for a match. Later a comment notes that the refresh runs even when `d()` returns null on a second read. The name `d()` says nothing. It is probably just the LiveData value getter, so I am switching to `getValue()`. The like-me handlers are getting the same rename, and there the overflow branch also becomes an explicit ArithmeticException.

This is a naming change only. Null handling, the `list.remove(info)` call that relies on UserInfo.equals, and the unconditional `listLiveData.refresh()` all stay as they are. I still need to confirm that `getValue()` resolves on the type of `users`, and to look at the rest of the file for other `d()` uses. A test should show that a matching uid removes the user and that the refresh still happens.